HomeServiceFragment checks the fine-location grant through an unclear helper, r_2.c, and not through the permissions library the home screens use elsewhere. This makes the location gate hard to read and check. It should call the library's own grant check, and the location behaviour should stay the same.

Today, when SpUtils.getLocationPermissionState() reports that location is allowed, the fragment calls r_2.c(mActivity, Manifest.permission.ACCESS_FINE_LOCATION) to confirm the runtime grant before it locates. The stored state can be stale after a revoke, so this second check matters. But r_2.c tells a reader nothing about what it checks. The sibling home screens are moving their same gate to XXPermissions.isGranted, and using the named call in every screen keeps the code consistent. It also removes the last reason to import i.q.a.r_2 here.

I swap the import and the single call and keep the arguments and branch structure. The saved-address precedence inside the branch stays as it is. A test should pin down two cases. A revoked fine-location grant with the stored flag true must skip locating, and a granted one must proceed. I still need to confirm that isGranted accepts an Activity and a single permission string.